When an image in the clip view is "rotated" by zero degrees, the view can end up with an unusable image, because the bitmap it keeps drawing has already been recycled. Rotating should always leave a valid, drawable bitmap, including when no actual transformation happens.

The rotation code builds resizedBitmap with Bitmap.createBitmap from bm, the full bitmapWidth and bitmapHeight, and a matrix. It then unconditionally recycles bm and assigns resizedBitmap to bm. Android's createBitmap can return the source object itself when the source is immutable and the matrix is identity, meaning no rotation over the full bounds. In that case the recycle call frees the very bitmap we go on to draw.

The smallest fix is to recycle only when resizedBitmap differs from bm by reference. This keeps the existing memory handling for real rotations. The alternative would be to skip the whole transform for a zero angle. That would miss other cases where the same object comes back, so the identity check is the better guard. The comment needs updating to match. A test should rotate an immutable bitmap by 0 degrees and confirm the view's bitmap is not recycled. It should also confirm that a 90 degree rotation still recycles the old bitmap and swaps width and height.